The touch handling in TimeLine, and in the other scroll, list and text actors, switches on raw integers like 0, 1 and 2 for touch types. That is hard to read and easy to get wrong. The cases should use the named touch-event constants on Actor.TouchEvent.

TimeLine.onTouchEvent only acts when isSeekable is true. It switches on event.type with bare numbers. Case 0 starts tracking and falls through to 2 and 4, which map the x position linearly onto the duration and call refreshProgress. Cases 1 and 3 end tracking. In this file nothing says what the numbers mean. AbsList and ScrollGroup carry inline comments saying 0 is down, 1 is up, 2 is dragged and 3 is cancelled. I am replacing 0, 1 and 2 with Actor.TouchEvent.DOWN, UP and DRAGGED everywhere at once, in AbsList, ScrollGroup, EditTextActor and TextActor too, so the handlers stay consistent.

Behaviour should not change, as long as those constants equal 0, 1 and 2. I still need to check that. They must also be compile-time constants, or the switch cases won't build. The intentional fall-through from DOWN into DRAGGED must be kept. Cases 3 and 4 stay numeric for now because I'm not sure they have named counterparts. A test should send down, drag and up events to a seekable TimeLine and confirm the tracking calls and the progress value. It should also confirm that a non-seekable TimeLine ignores them.